In the Transfer class, the retry-exhaustion checks call the site's generic retry accessor directly when deciding whether a download, FXP, or upload-style transfer has failed. Callers elsewhere are moving to intention-revealing names for the same value. I want Transfer to read its per-site retry limit through the name that says what it is. The fail-after-N-retries behaviour must stay exactly the same.

Right now Transfer decides failure in several direction branches. For a download it checks the source site. For FXP it checks both target and source. The job-group path checks the task target's site, and the remaining branch checks the target. Each one marks STATUS_FAIL once retryCount is greater than or equal to AwsContext.getRetries(). The download, FXP and final else branches also touch the site with the current time first. The problem is readability. The name getRetries() doesn't say whether it is a count already used or a ceiling. Related code is already being moved to purpose-named aliases: getMaxRetries in the Glacier restore handler, and getLimit, getStartTime and getTimeoutSeconds in TransferHelper. Transfer should follow that pattern.

I'll switch each comparison to getRetryLimit(). It simply delegates to getRetries(), so the semantics are unchanged. The >= comparison stays, the null guard on the job-group site stays, and the touch calls stay where they are. I considered routing everything through TransferHelper.isAtLimit. That would also touch the control flow, though, and a pure rename is the smaller step. Other callers of getRetries() probably still need a look. A test should confirm that status becomes fail exactly when retryCount equals the site limit and not one below it, for each direction. For FXP, it should fail if either site's limit is reached.